The business hours overview presenter no longer compiles against the reworked business hours model. The day's 24-hour flag is now named isTwentyFourHours, and the range formatting is an extension on the day's hours. Update the presenter so the overview builds and behaves as before.

Today the presenter does two things with the old API. When 24/7 is toggled it writes twentyFourHours on each day in a deep copy. When it redraws the overview it calls a free minuteRangeAsString function, passing the day's Hours and the resourceProvider. The model now names the flag isTwentyFourHours. Range formatting now lives as an extension on a nullable Hours receiver, Hours?.minuteRangeAsString(resourceProvider). That is why both call sites break.

I'll keep each fix to the renamed property and a receiver-style call. The extension takes a nullable receiver, so a missing map entry from daysOfWeek[dayOfWeek] still formats without a null check. I don't change the reset-to-defaults branch or the failure-path deep copy. Related pages now call presenter.getResourceProvider() and Hours.formatMinute. I still need to check that this presenter exposes getResourceProvider() as those pages expect. A test should confirm that toggling 24/7 sets isTwentyFourHours on all seven days, and that each day's range text is unchanged, including days with no hours.